When the app turns off its websocket through JWebSocketClientService.stopService(), the teardown runs but the service itself stays running as far as the system is concerned. The stopped service should actually stop, drop out of the running services, and close its socket to the server.

Right now stopService() clears the BaseParams flags and then calls onDestroy() directly. That runs the teardown without asking the system to stop anything. So Android still counts the service as started, and a later lifecycle teardown would run onDestroy a second time. The fix is to call stopSelf() and let the system deliver onDestroy. I don't want to keep the direct call and add stopSelf on top, because then the teardown runs twice.

In tests, Robolectric only records stopSelf, so the test Host has to act on it. On each tick it should find services whose shadow reports isStoppedBySelf, remove them from its list and call onDestroy. Because the teardown now happens on a later tick, SignInTest needs a host.run(100) after stopService() before it signs in elsewhere. The new test in AlarmsTest logs in, stops the service, runs the host, and then checks that host.services() is empty. It also waits until server.socketCount() reaches 0, since the socket may close asynchronously.